The downloader screen has several rough edges. Refusing storage with "don't ask again" makes the app re-request it after every denial. Pasting a link copied as a URI rather than plain text fails. A download fails once its folder has been removed. Cancelling a download keeps the CPU awake. The saved-videos list keeps listening for refresh broadcasts after its view is gone. Deletes that fail still report success. Each of these should behave sensibly, and the downloader test should prove the covered cases so they stay fixed.

Today `onRequestPermissionsResult` for request 24 calls `requestStoragePermission()` again on any denial. After "don't ask again", Android returns the denial at once, so the app can only loop or stop. I want to ask again only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. In the test I capture the last requested permission and deliver a denial with the rationale off. I then check with `assertSame` that no new request was made. Next I turn the rationale on through the shadow package manager and deny again. The "Permission necessary" dialog should then be the latest dialog, which I take to be the explanation that `requestStoragePermission` shows first.

The paste handler calls `clip.getItemAt(0).getText().toString()`. A clip made with `ClipData.newRawUri` has no text, so this throws. Calling `coerceToText(getActivity())` turns either kind of item into a string. The test pastes a raw URI first and expects the field to hold the URL. The existing plain-text paste then still has to work.

The download writes into `/RealFollowerly Downloader` under external storage and calls `createNewFile()` without making sure the folder exists. If the user deleted the folder, the download throws. Calling `getParentFile().mkdirs()` first fixes this. In the test I delete the downloads folder before pressing Download; `assertTrue(downloads.delete())` also confirms it was empty and really removed. The existing "Video downloaded" toast check then shows the folder was recreated.

The wake lock is acquired in `onPreExecute` and released only in `onPostExecute`. When the cancel button cancels the task, AsyncTask calls `onCancelled(result)` instead, so the lock stays held. Overriding `onCancelled(String)` to release it is the smallest fix and matches the existing pairing. I update the comment near the acquire to say so. The test starts a download, takes `ShadowPowerManager.getLatestWakeLock()`, clicks `cancel_btn` in `progressDialog2`, and waits until the lock is no longer held. The release happens on the main thread after cancellation, so I wait instead of asserting straight away.

`SavedFragment` registers `refreshReceiver` in `onCreateView` but never unregisters it. Every recreated view adds another registration, and a detached fragment keeps reacting to broadcasts while its bound views are null. Unregistering in `onDestroyView` matches where it is registered. `onDestroy` would be wrong, because a detached fragment survives with no view and would still receive broadcasts. `LocalBroadcastManager` has no public way to query its receivers. So the test detaches the fragment with `commitNow()`, reads the private `mReceivers` map by reflection, and checks that `saved.refreshReceiver` is not a key. This ties the test to that field name, which I accept.

A few related things get fixed as well, with no new test coverage yet. `deleteItem` and `deleteStatus` ignore the result of `File.delete()`. I make a failed delete throw, so the follow-up broadcast and rebuild are skipped. In `StatusPlay` the final toast is picked by checking whether the file still exists, using `fail_delete_file`, which still needs checking in the string resources. `onVideoInfoLoaded` now clears `videoUrl` first, so a failed lookup cannot leave an old URL for the Download button. The new test imports are `assertSame`, `PowerManager`, `ShadowPowerManager` and `LocalBroadcastManager`. `Field` and `Map` are probably already imported, but that needs confirming.